The release-post screen has tests only for text posts. Nothing checks that a picture picked from the album is uploaded and that its address ends up in the published moment. The upload helper's Qiniu configuration also relies on two imported concurrent-resume-upload helpers that need to go.

A picked picture should be uploaded under the key the backend's upload endpoint returns, with the right mime type. The published rich text should carry that picture's address. If the picture's file is gone by the time the user releases, the user should see the upload error, and no moment should be sent.

Today the test class drives ReleasePostActivity through the router against a MockWebServer with a PathDispatcher. The dispatcher answers the topic list and the moment endpoint. The existing cases cover text content, and the empty-post case checks the toast, that the activity is not finishing, and that no moment request was made. Nothing exercises the image path, which is the part that talks to Qiniu. On the helper side, the Qiniu setup imports concurrentTaskCount and useConcurrentResumeUpload from the storage package. I am removing those imports, so the configuration no longer depends on them. I still need to look at how the Configuration is built afterwards, so that the upload keeps its other settings.

The dispatcher needs a reply for the upload-token call, because the upload is what a picture post depends on. The reply gives a fileName under message/ and an upToken. The screen should use that fileName both as the storage key and as the basis of the address it writes into the post.

I want the test to go through the real flow, not to put an image node straight into the editor. It grants READ_MEDIA_IMAGES and CAMERA, opens the screen the way the forum's post list does, and waits for the topic list request. Then it writes a small 40 by 30 JPEG into the cache directory and taps addImg. It takes the started-for-result intent and returns a file Uri with RESULT_OK. That way the activity's own result handling inserts the picture. The helper then waits until generateSlateData yields an image node. Releasing means tapping layoutTvRight and then the sure button in the confirmation popup. Calling the upload helper on its own would not show that the moment body carries the address, and that is the point.

For the success case I check three things. The upload request's mimeType query parameter is "jpg". The image child in the moment's richTextContent has a url built from the returned file name. The bytes stored under that key decode to a 40-pixel-wide image. My understanding is that the test's upload double keeps files under the files directory by key, but I should confirm where it writes before relying on the path qiniu/message/solo-1.jpg. The test also waits for the activity to finish, which shows the post went through.

The failure case deletes the picked file before releasing. The image node's url is a local path at that point, so deleting it is easy. The screen should then show the upload error, which I expect to read "file or data size is zero". It must not finish, and it must not call the moment endpoint. This pins down that an upload error stops the send and is shown to the user, rather than the post going out with a broken picture.

Waiting for results uses RouteNav.idleUntil on observable state: the request paths, the slate image node, isFinishing, or the latest toast. Work here crosses threads, so fixed idling would probably be flaky. The empty-post test keeps its final assertions about not finishing and not sending, and the new cases follow it using the same style.